The quote detail screen reads its intent extras through hard-coded string literals ("extra_quote", "extra_color", "extra_color_tint"). If those strings drift from the keys the sender uses, the detail screen silently gets a null quote or a transparent colour. The keys should come from one shared definition, so both sides always agree.

Right now QuoteDetailActivity pulls mQuote with getSerializableExtra("extra_quote") and pulls mColor and mColorTint with getIntExtra using "extra_color" and "extra_color_tint", each defaulting to 0. The comment already notes that the quote extra must be present because mQuote is dereferenced later. A colour key that does not match just falls back to 0, which is transparent, and nothing fails loudly. The sender is probably the list adapter. QuoteAdapter now carries EXTRA_QUOTE, EXTRA_COLOR and EXTRA_COLOR_TINT constants, since no other code file changes alongside this one. So the receiving side should reference those constants rather than repeating the literals.

I keep the constants on the adapter, which builds the intent. I do not define them in the activity, because that would mean touching the adapter too. I import QuoteAdapter, swap the three literals, and update the comment to name EXTRA_QUOTE. The default values stay at 0. I still need to check that the adapter's constant values and its putExtra calls use those same keys. A test should start the activity with an intent built from the adapter constants and confirm that the quote and both colours arrive non-default.